In the upcoming-bills overview, a bill whose title, category or description contains a line break corrupts the list. The bill's text is split wrongly, and bills after it show wrong data or the wrong id. Also, when a paid bill's row reuses a recycled unpaid row, tapping its status still opens the mark-paid prompt. Both list adapters need fixing.

Each child in SimpleCursorOverviewList is packed into one string. Its fields are tab-separated, and records are separated by line breaks. getChildView and getChildId split that string back apart by position. Name, category and description are cleaned only of tabs, so a newline typed into any of them starts a new record. That shifts every later record and index. The fix is to replace tab, carriage return and newline with a space in those three free-text fields. eventDateDB keeps its tab-only cleanup, since it probably is a formatted date and not user text. The same bug exists in SimpleCursorOverviewList_OLD, so it gets the same change.

For the status view, the unpaid branch gives tvStatus a tag and a click listener. The paid branch only resets the colour, text and background. A recycled view therefore keeps the old listener, and a paid row can open the dialog. I'll clear both the tag and the listener in the paid branch of both adapters. Inside that click handler, the cursor is closed only on the success path, because the catch returns first. Moving the close into a finally block covers the error path too.

Tests should pin down three things. A "Gas\nbill" title shows as "Gas bill", and the next bill keeps its own id in both adapters. A paid row drawn into an unpaid row's view opens no dialog when its status is tapped.